Screen-to-screen slide animations are started through several different helper classes. This file uses options.TransitionOptions. Elsewhere in the app the same job goes through transitions.TransitionOptions, options.LaunchOptions, transitions.ActivityTransitions and options.AnimationOptions. Each one wraps a custom enter/exit animation for starting an activity. Having this many parallel wrappers is confusing and hard to maintain. Every screen transition should go through the standard AndroidX activity-options API instead, with the same animations as today. That makes the code uniform and lets the ad-hoc helpers be retired.

In this home activity, openOnboarding starts OnBoardingA with TransitionOptions.makeCustomAnimation(...).toBundle(), using in_from_right and out_to_left. openBuyPremium passes TransitionOptions.makeCustomAnimation(...) to resultLauncher.launch, using in_from_bottom and out_to_top. There is no real bug here. The problem is duplication: the article-tab fragment, update handler, click listener, splash screen and settings fragment each go through their own wrapper, and the wrappers have differing names and packages.

The simplest fix that keeps behaviour the same is to call androidx.core.app.ActivityOptionsCompat.makeCustomAnimation directly. It takes the same arguments: a context, an enter animation and an exit animation. The startActivity call still needs the .toBundle() conversion. The resultLauncher.launch call takes an ActivityOptionsCompat, so that one can be passed straight through. I could consolidate everything into a single remaining custom helper, but there is no reason to keep a wrapper when the library call already has that exact signature. I'll keep the same animation resource IDs and contexts so nothing visible changes.

Other places need the same swap: the article-tab fragment, AppUpdateHandler, HomeClickListener, SplashA (where customAnimation becomes makeCustomAnimation) and the Kotlin SettingTabF. Once nothing references the old helper classes, they can probably be deleted, but I still need to search the project for remaining users first. The project's core/AndroidX dependency should already provide ActivityOptionsCompat, though that is worth confirming. A test should check that opening onboarding and buy-premium still triggers those exact enter/exit animations. It should also check that the buy-premium result still reaches resultLauncher's callback.